The queue fragment's drawer code uses bare integers for gravity and lock modes: 8388613 for the end edge, and 0 and 1 for lock states. Nobody reading it can tell which edge or which lock state is meant without looking the numbers up, and a wrong literal would slip through review unnoticed. The search screen, its drawer listener and a few other listeners have the same habit. I'd like this code to say what it means through the named Android framework values, with no change at all to how the queue drawer opens, closes, locks or unlocks.

In QueueFragment, showing the queue for a song opens the drawer at gravity 8388613 if it is not already open. closeDrawer closes it if it is open, and isDrawerOpen reports on it. unlockDrawer checks whether the end drawer's lock mode is 1 and, if so, calls setDrawerLockMode(0). lockDrawer does the reverse, setting 1 unless it is already 1. These numbers are the values of Gravity.END, DrawerLayout.LOCK_MODE_UNLOCKED and DrawerLayout.LOCK_MODE_LOCKED_CLOSED, so I can swap in the names and keep the behaviour exactly as it is. That needs two imports, android.support.v4.widget.DrawerLayout and android.view.Gravity.

I'm deliberately doing only the renaming. One question is whether setDrawerLockMode should take the END gravity argument so it matches the getDrawerLockMode(Gravity.END) check. The single-argument form applies to every drawer in the layout, while the check reads the end drawer only. Changing that could alter behaviour if the layout ever had a second drawer, so it falls outside a readability pass and stays as it is. I'm also not touching the conditional structure or the comments about when unlockDrawer and lockDrawer are called.

The same cleanup belongs in the related search code so the package reads consistently. SearchFragment and SearchDrawerListener have the same gravity and lock-mode literals. Visibility calls there and in SearchResultCallback use 0 and 8, which become View.VISIBLE and View.GONE. SearchEditorActionListener compares against 3, which becomes EditorInfo.IME_ACTION_SEARCH. PagerChangeListener tests state 1, which becomes ViewPager.SCROLL_STATE_DRAGGING. Comments that explained the bare numbers should be reworded or dropped.

A test for this is mostly a regression guard. With the queue drawer locked closed, showing a song should open it, unlockDrawer should leave it unlocked, and lockDrawer should return it to locked closed. The search drawer should follow the same cycle. An instrumentation test could also assert each named constant against its old literal.